The enum converter for AppGroupHydrationQuarantineReasonFfi depends on helper types from an unrelated unnamed package, including AmberRelayReceiver and EntriesList. It should rely only on the kotlin EnumEntries type and the module's own Marmot_uniffiKt runtime-error helper, consistent with the other enum converters.

The read method in the converter takes the enum's entries and reads a 4-byte int that is 1-based. It casts the entries to EntriesList and indexes with the value minus one. On IndexOutOfBoundsException it calls AmberRelayReceiver.throwRuntimeWithCause and then returns null. Neither the cast target nor the error helper belongs to this package. The sibling converters use a mix of names for the same thing (fail, error, raise, reportError), and I am moving them all to the same helper.

The fix is to cast to EnumEntries and call Marmot_uniffiKt.throwRuntimeWithCause with the same message and cause. Then both unnamed imports can go. The 1-based offset, the message text and the trailing return null all stay as they are. A test should pin down three things: a stored 1 decodes to the first constant; 0 or a value past the last constant raises a runtime exception whose cause is the IndexOutOfBoundsException; and that exception carries the "invalid enum value" message.